The access token is stored under a bare "token" string literal in RegisterActivity and read back under a separately typed literal in the network layer's request interceptor. If the two spellings ever drift, registered users get requests without a valid Access-Token. The key should be defined once and shared.

When registration succeeds, the callback saves the user JSON and then the token with ShareprefUtils.saveString under the literal "token". RetrofitUtil's OkHttp interceptor reads ShareprefUtils.getString with its own "token" literal and puts the value into the Access-Token header. These two strings are the only link between writer and reader. A typo on either side would not fail to compile. The interceptor would just fall back to "" and send an empty header. I'll put the key in the Constant config object as SP_KEY_TOKEN and use it on both sides.

I'm leaving the "user" key alone for now. Any other place that writes or clears the token, such as login or logout, probably needs the same switch, and I still need to check for those. The stored value must stay exactly "token" so tokens already saved on devices can still be read. A test should check that a token saved after registration comes back in the interceptor's Access-Token header.